The private tag constants in the Rendering class have misleading names. subsededBegin, subsededEnd, supersededBegin and supersededEnd hold the sub and sup markup tags, but "subseded" and "superseded" read as misspellings, or even as "replaced", rather than subscript and superscript. Anyone reading the vertical-text parsing code has to work out what they mean. Please give them names that say they are subscript and superscript tag markers, with no change in how text is split or rendered. The same kind of typo in other files, such as horizonal instead of horizontal, should be fixed too.

verticallyChangingText walks the input string. At each tag it picks a renderer through adjustmentFor, which returns SubscriptText when the remaining text starts with the sub opening tag, SuperscriptText when it starts with the sup opening tag, and plain Text otherwise. It then finds the next "</su" and cuts out the enclosed text. verticals() streams all four tag strings so the next opening tag can be found. The logic is sound. The problem is only the constant names, which suggest "superseded" rather than "superscript" and make the code harder to follow than it needs to be.

I am renaming the four constants to subscriptBegin, subscriptEnd, superscriptBegin and superscriptEnd and updating every use: the substring bounds, the position after the closing tag, both startsWith checks in adjustmentFor, and the stream in verticals(). I am not restructuring the parser. The substring offset and the position after the closing tag both use the subscript constants' lengths, even when the tag is a sup tag. That gives the same result because the sub and sup tags are the same length, and the rename leaves that arithmetic exactly as it is. The constants are private, so nothing outside the class needs updating. In the same pass I am correcting the horizonalVerdichtung field in ZoraDaten to horizontalVerdichtung. That field is private too, and its accessor was already spelled correctly.

Since this is a pure rename, behaviour must not change. A test on verticallyChangingText should pin that down. Plain text should come back as a Text part. Text with an embedded sub segment and an embedded sup segment should come back as the right SubscriptText and SuperscriptText parts, holding exactly the inner text, with the text after the closing tag kept as a plain part. Input that ends right at a closing tag is a useful edge case, because the Math.min guard on the next substring handles it.